The networking helper `HttpClient2` has a name that says nothing about what it does, and it is used throughout the app's callbacks. Callers should instead refer to it by a name that makes clear it is an asynchronous HTTP client, so the code reads clearly for whoever maintains it. Behaviour must not change.

`HomeDataCallback` receives the home page data, and it implements `HttpClient2.HttpCallback`, importing `HttpClient2` from the net package. Many other callbacks do the same, across the fragment, adapter, userprofile and view packages. Some write the interface as `HttpClient2.HttpCallback`. Others import the nested `HttpCallback` directly. The name `HttpClient2` suggests a second version of something and does not say that requests complete asynchronously through callbacks. I am renaming the class to `AsyncHttpClient` and leaving the nested `HttpCallback` interface and `HttpError` as they are, so no callback body has to change.

I could keep an `HttpClient2` alias, but that leaves two names for one thing. It is cleaner to update every reference in one pass: the class itself, each callback's import and `implements` clause, and any call sites that create or use the client. Those call sites probably sit in the fragments and popups and still need a check. A clean build with no remaining `HttpClient2` references is the real test. Ideally one existing callback test still sees `onSuccess` and `onError` dispatched unchanged.